The data-binding classes for several screens (turn-off-router, guidance, telnerix devices, add-family-member completed, name-device, guest Wi-Fi) still rely on an old click-callback class and a binding-adapters package that the rest of the project no longer uses. These screens need to work with the generated click-listener callback and the relocated binding adapters, so that they compile and their buttons still fire their view-model actions.

Right now NewInstallationTurnOffRouterBinding2 implements ViewClickListener.ClickHandler. It builds a ViewClickListener(this, 1) in its constructor and overrides onClick(int sourceId, View). That onClick reads the view model, checks it for null and calls requestFragment. It also imports BindingAdapters from the bare binding package. The project is moving to the generated callback class in com.mivino.vision.generated.callback.OnClickListener and to app.binding.BindingAdapters. The old types are going away, so this class has to follow. The generated listener expects an OnClickListener.Listener whose method is _internalCallbackOnClick, so only the imports, the interface, the constructor call and the overridden method's name change. The method body, the source id of 1 and the null guard on the view model stay as they are.

I could keep a thin adapter that wraps the old handler, but that would keep a second click path alive for no benefit. The same edit has to go into the sibling binding classes, which I am updating in step, and I still need to search for any other ViewClickListener or old binding-package imports. A test should check that tapping continueButton with a view model set still calls requestFragment, and that it does nothing when the view model is null.